The progress placeholder in PromoLoader is built in a local variable called `crd`, and that name says nothing about what it holds. The local should get a descriptive name so the method reads clearly. The method's behaviour and the drawable it returns should not change.

`getProgressDrawable()` creates a `CircularProgressDrawable` from `context` and stores it in a local named `crd`. It then sets stroke width 5f, center radius 15f and the `black_overlay` color, starts it, and returns it. The only problem is readability: `crd` is an abbreviation whose meaning is unclear. I'm renaming it to `progressDrawable`, which matches the method name and says what the object is. Nearby cleanup uses the same style of descriptive, unprefixed local names, such as `imageModels` in CategoryFragment and `imageView` in StickerScreenActivity.

I'm keeping the same statements in the same order and not touching the values, so behaviour stays identical. The name is local to this method, so nothing else in the project needs updating. There is nothing new for a test to check. Any existing check on the placeholder's stroke width, radius, color and started state should still pass unchanged.